The first-run welcome screen makes everyone sit through the timed intro before the setup form appears, with no way to skip it. People who have seen it before, or who just want to get going, should be able to tap a skip button. Tapping it should play the intro's fade at once, bring in the setup form, and hide the button. The delayed intro should then not run a second time over a form that is already showing.

Today onCreate wires the two text watchers and then posts startIntro on binding.layout after INTRO_DELAY. startIntro bails out only if the activity is finishing or llWelcome is no longer visible. It then runs a Fade, with WelcomeTransitionListener attached, through TransitionManager.beginDelayedTransition, and that listener's end brings in the form. The skip button's click logic is kind 1 of MultiClickListener, which is currently kept out of the build. I am moving it into the built MultiClickListener now. Kind 1 expects the ActivityWelcome as `first` and a Ref.ObjectRef whose element is a Transition as `second`. It applies that transition to the layout, recolors titleText and sets skipButton to GONE. Rather than putting the logic in a lambda, I reuse that kind so the dispatcher stays the single click path. I build a Fade with the same WelcomeTransitionListener, wrap it in Ref.ObjectRef and pass the activity itself.

The edge case is the posted intro firing after a skip. Kind 1 hides skipButton, so I extend startIntro's early return to also bail when skipButton is not VISIBLE. Then the pending Fade never runs twice. A test should cover three things. Tapping skip before INTRO_DELAY brings in the form and hides the button. The delayed callback then leaves the form alone. Without a tap, the intro still runs as before.